In the shipped orders list, when a reload replaces the list while the next page is still waiting on its 2000 ms delayed append, that old page is still added to the new list and counted in the tab badge. A reload should drop pages that were requested for the previous list.

In ShippedOrdersFragment's paging callback, I call adapter.showLoading() and then post a Runnable to the main looper with a 2000 ms delay. That Runnable reads the adapter field when it fires, calls adapter.addItems(orders) and raises the tab badge. If a reload swaps in a new adapter during that window, the stale page lands in the fresh list and the running badge total gets inflated. The cause is that the field is read late instead of being bound to the page's list.

I capture the current adapter in a final local, pageAdapter, before posting. At the top of run() I return early if adapter no longer matches it. This skips both addItems and the badge update. Comparing identity is cheap and needs no cancellation bookkeeping. Removing handler callbacks would also work, but the Handler is created inline, so no reference to it is kept. It probably still needs a look whether the old loading row gets cleared by the reload itself. The other order fragments (Failed, OrderList, Pending, Expired, Packed) get the same guard. A test should trigger a reload inside the delay and check that the new list has no items from the old page and that the badge does not change.